The scan screens name their background-task fields unclearly. The video scan field is called "myMotor", and the large-files field is "asyncMotor". Neither name says the field holds the running scan, which makes the start, cancel and cleanup code hard to follow. The field names should say what they hold, so readers see quickly which task gets cancelled on back or destroy. Behaviour should not change.

In StartFileScanActivity, the field myMotor holds the ScanForVideosTask. onCreate creates and executes it only when volumes is non-null. onDestroy cancels it with a safe call. onBackPressed cancels it with a non-null assertion when isScanFinished is true, and a comment there names the field too. "Motor" says nothing about the field's role. LargeFilesActivity has the same problem with asyncMotor, and its filesDummyList holds the real LargeFiles results handed to HandleClass.allFiles. I want a single name, scanTask, for both activities' task fields, and largeFilesList for that list.

This is a pure rename. I am not touching the nullability, the `!!` in onBackPressed, or the timerHandler cleanup. Folding the cancel logic into a shared helper would be a bigger change than a naming fix calls for. The comments that mention the old names have to change with the code, or they will point at fields that no longer exist. The fields are private in StartFileScanActivity. asyncMotor is an internal member and filesDummyList a public companion member, though, so other code referring to them probably needs the same edit, and I still need to search the project to be sure. A test only has to show that nothing changed: the build succeeds, and starting, backing out of and destroying both scan screens behaves exactly as before.